The share page still reaches the application singleton through `AppPiggy.getInstance()` in all four share handlers: WeChat friend, WeChat Moments, QQ Zone and note. Other parts of the app, such as the login, fingerprint-welcome and push-notification code, are being moved to the `getAppPiggy()` accessor. This page has to follow them so it keeps building and uses the same entry point as the rest of the app. Sharing must behave exactly as it does now: the same share type per channel, the same default texts, the same link fallback to `shareUrl`, and the same icon.

In each click branch, this fragment builds the text, summary and link for one channel. Every empty field falls back to a hard-coded default, and the link falls back to `shareUrl`. The fragment then calls `AppPiggy.getInstance().getShareHelper().share(getActivity(), type, ...)`. The type values are 1 for WeChat friend, 2 for Moments, 6 for QQ Zone and 4 for the note channel. The trailing arguments are `shareIcon`, `null` and "分享好友".

The accessor on `AppPiggy` is being unified under `getAppPiggy()`. The push receivers now pass `AppPiggy.getAppPiggy()` to `NotificationCompat.Builder`. The login and fingerprint code also move from an event hub to `getServiceMger()`. This file only touches the singleton to reach the share helper. The fix is therefore the same swap at all four call sites, with every argument left alone. I am not restructuring the repeated share calls into a helper. That might be tidier, but it would mix an unrelated refactor into a rename and make review harder. I also don't touch the default strings or the per-channel type codes.

What I still need to confirm is that the object returned by `getAppPiggy()` really exposes `getShareHelper()` with the same `share(...)` signature. If the share helper moved to a different owner during this rework, a simple rename would compile-fail or call the wrong thing. I should also search the rest of the project for leftover `getInstance()` callers. If the old method goes away, any missed caller breaks the build. If it stays, callers could drift between two entry points. The note branch appends `shareUrl` to its default text, and that behaviour should remain untouched.

For testing there is little logic to pin down. A small test or a manual check per channel should confirm a few things. The share helper receives the expected type code, 1, 2, 6 or 4. When the server-provided fields are empty, the built-in defaults and `shareUrl` are passed. When they are present, the server values win. Checking that the helper obtained via `getAppPiggy()` is the same instance the rest of the app uses would catch a wiring mistake. A successful build across the project would confirm no caller still depends on the old accessor.